Across the drawing activity, the canvas view and its save handler, every Android Message is first created with `new Message()` and then immediately replaced by `Message.obtain(...)`. The first object is thrown away unused. That wastes an allocation each time and makes the code misleading. I want each message created once, from the pool, with no change in what gets sent or when.

Right now `setBrushWidth` and the image-pick result path in `TuyaActivity` follow the same pattern, as do the recycle step, `TuyaView.onTouchEvent` and `SaveBitmapHandler`. Each one builds a fresh Message with `new Message()`, then overwrites the variable with `Message.obtain(handler, what)`. The constructed instance is never used and is left to the garbage collector. In `onTouchEvent` this runs on every touch event, so the waste adds up. `obtain` already returns a recycled Message with its target and `what` set, so I am folding each pair into a single `Message.obtain` declaration. I am keeping `obtain` rather than `new Message()` because the messages need a target and `obtain` pulls from the pool.

Behavior stays the same. The brush message (what 1000) still carries the width in `obj`. The load message (1000) still carries the uri. The recycle message uses 2000, the touch message 1, and the save result message 3 with the file name. In `onTouchEvent` a message is still obtained before the `touchHandler != null` check, and I am leaving that alone. The same pattern probably exists in other files, so I will search the project for `new Message()` followed by `obtain`. No test should change. Brush width, loading, saving and touch dispatch should work as before.